The JavaScript bridge that web games call for the user's uid and ticket still looks up the auth core through the old core-manager lookup. The rest of the app is moving to a single service-lookup entry point. This bridge should go through that same entry point so that all callers resolve the auth core the same way.

Right now WebGameJsBridge's getUid and getTicket both fetch IAuthCore through CoreManager.getCore. getUid turns getCurrentUid() into a string. getTicket returns the ticket as it is. Sibling code is moving to ServiceLocator.getCore: the message view holder, the recommend presenter, GameWebJsBridge and GuestVideoView. If this bridge stays on CoreManager, the project keeps two lookup paths. It could also break once the old one goes away. The fix is to swap in ServiceLocator.getCore at both call sites and keep the casts and the return handling as they are. Wrapping CoreManager would not help, because the aim is to retire it.

The unused local that reads CoreCache.cores stays in both methods. I am not cleaning up things outside this swap. The imports of this file probably need updating as well, since the sibling files switch their CoreManager import to ServiceLocator. I still need to check that ServiceLocator hands back the same IAuthCore instance that CoreManager did. A test should confirm that getUid and getTicket return the logged-in user's uid string and ticket.